The shared base for the app's Robolectric tests has two gaps. All tests share one long-lived backend stub, and the logged-in user state carries over from one test to the next, so results depend on test order. Each test should start from a fresh server and a logged-out user. Tests also need a simple way to log in as the seeded demo user through the app's real login flow.

Right now the companion object holds the `BackendStub` in a lazy `val`. It is started once and then reused by every test in the JVM, and nothing ever stops it. Any state the stub builds up during one test leaks into the next. `pointAppAtServer` already swaps in a fresh `DefaultServiceLocator` for each test. But the user preferences model, which I read through `UserCache`, probably still keeps the last application and the last login flag. A test that expects to start logged out can therefore pass or fail depending on which tests ran before it.

I'll change `server` to a `lateinit var` on the instance. It gets started in the `@Before` method and stopped in an `@After`. I'll also call `UserCache.clear()` right after the locator swap. I'm choosing per-test start/stop over a shared server with a reset hook because I don't know whether the stub can reset itself cleanly.

For logging in, I'll add a helper that calls `repositoryLoginUser.login` with the demo credentials. It then waits for `UserCache.isLogin_cache` using the existing `waitUntil`. That way the test goes through the app's real code path instead of setting the flag directly.

`UserCache.clear` and `BackendStub.stop` still need a check to confirm they exist and behave as I expect. The `user_login` request shape also needs confirming against the stub's seeded demo user.